The card number text highlights its last two digits in an accent color, but that color has no clear home in the color palette. The highlight should visibly use the palette's primary green, the same one the light color scheme uses, rather than a separately defined value.

Today ColorPalette2 builds a light color scheme and passes color03 as its first argument, the primary. CardNumberKt wraps the tail of the card number text in a style whose color comes from ColorPalette2.accentColor(). The accent is meant to be that same primary green, so the palette class should answer for it directly. I'm adding a small static accessor that returns color03. I'm not reading the color out of the built palette object, because the raw field is exactly what the scheme already receives. I'm also not duplicating the literal in CardNumberKt, because then the two values could drift apart.

In CardNumberKt, the unclear builder method names and the FW style class get replaced with AnnotatedString.Builder's append, pushStyle, pop and toAnnotatedString, plus a SpanStyle built through ComposeJavaCtors. A test should check that the tail span's color equals color03 and that the head stays unstyled.